The collision procedure for the error entity wraps each update of the player's CRIT_ERR flag in an extra block. Inside that block it copies a literal true or false into a local _setval and then hands it to the capability lambda. This appears twice, once when the flag is set on collision and once in the delayed reset. The extra layer makes a simple flag write harder to read. I want the same behaviour expressed directly and more readably: the flag is set on collision and cleared after the same delay, with nothing else different.

Today execute returns early if either entity is null. Otherwise it opens a bare block, declares boolean _setval = true, and in the capability's ifPresent lambda assigns CRIT_ERR and calls syncPlayerVariables on sourceentity. The callback queued with queueServerWork(1840, ...) has the same shape with _setval = false. The local exists only so the lambda captures an effectively final value. A literal is already constant, so both the block and the local add nothing.

I'm going to assign the literal straight inside the lambda, CRIT_ERR = true at collision and CRIT_ERR = false in the reset. I'll keep the getCapability/ifPresent/sync call chain as it is. I'm not pulling the two writes into a shared helper that takes a boolean. That would also be a reasonable cleanup, but it changes the code's structure more than this task needs. Keeping the two inline calls means the sound playback, the queued reset and the debug log stay where they are. The existing comments still apply. If the capability is absent, both writes do nothing. Each collision queues its own reset, so an earlier reset can clear a flag that a later collision set again. I keep that behaviour because this task is a readability change.

Nothing outside this method needs to change. A test should check that after execute runs with a player that has the capability, CRIT_ERR is true and a sync has happened. It should also check that once the queued work at 1840 runs, CRIT_ERR is false and it syncs again. A third case should confirm that an entity without the capability throws nothing.